The main screen's bottom-menu observer no longer matches the connection model or the session manager. The other screens now read the stored server row by its column-named fields, but this observer still expects the old fields and the old server calls. The first tab should again show VD or Application according to the server type. The session should be registered only once per user id, and the client should report in on every update, so the main screen works with the same data as the edit and detail screens.

Today the observer stores the incoming ConnectionBean as `accountInfo`. It picks the first tab's title and icon from `productType`: 1 gives VD, 0 gives Application, and any other value leaves the item alone. It then calls `findServer(serverKey)`, adds a server when none exists, and calls `connect` on every change. Elsewhere the bean's fields now follow the stored columns. The server edit and detail screens treat `controlType` as the server type, `name` as the address, `getQuality()` as the port, and `audioEnabled` and `videoEnabled` as the SSL and AGS flags. This observer still reads `productType` and `serverKey`, so it has to switch to the same meanings.

I keep the structure as it is and change only the sources. The 1/0 branch keeps its meaning, now read from `controlType`, and the same test still chooses between PRODUCT_TYPE_DSTATION and PRODUCT_TYPE_ASTATION. The manager's lookup, add and connect steps become `getSession`, `addSession` and `reportClientInfo`, keyed on `account.host`, which probably holds the user id here; the comment should say so. I still need to check `addSession`'s parameter order against its signature, because SSL, address, port, user and AGS are easy to put in the wrong slot. `controlType.intValue()` will throw on a null value, just as `productType` did before, and the `autoConnect` handling after it stays as it is.

A test should check four things. A value of 1 gives the VD tab and DSTATION, and 0 gives Application and ASTATION. A second update with the same host does not add the session again. `reportClientInfo` is called on every change.